On My Account, a sex the user picks does not stick. Any recomposition, such as the one after the camera permission prompt from "take photo", puts the stored sex back, so saving the profile sends the old value. The user's choice should survive until they save.

Today `selectedValue` is remembered, but the composable body then sets it from `AppUserUtil.self?.sex` on every recomposition. A user who taps 女 sees it selected, but any later recomposition writes the stored value back over it. Opening the camera permission prompt through 拍照 is one such recomposition. Saving then sends the old sex. The other fields above are read from self only once, and the sex field should work the same way. So I compute the initial label inside `remember`, with 0 mapping to male, 1 to female, and anything else, including a null user, to unknown. `stringResource` is composable and cannot be called inside the `remember` lambda, so I read `sexUnknown` beforehand, just as male and female already are.

With no keys, `remember` will not pick up a change to self while the screen stays open. That matches the fields above. A test should log in, choose 女, tap 拍照 to force a recomposition, and save a new name. It should then check that the server's self holds sex 1 and still keeps its e-mail.